The splash screen's source refers to its views through a separate id holder, IdRes, instead of the app's generated resource ids. Its interstitial ad field is declared with an unclear type, h_2, rather than the real interstitial ad class. Other screens are already moving to standard resource ids and real SDK type names. The splash screen should follow, so the project builds consistently and the code can be read and maintained. The splash behaviour must not change: the loading indicator, the accept button, the clickable terms text and the six-second delay all stay as they are.

Today the splash activity finds every view through _$_findCachedViewById with constants from IdRes: avi, btnAccept and tvTermsAndConditions. setLoadingState(true) shows the indicator and hides the button and the terms text with visibility 0 and 8, and setLoadingState(false) does the reverse. The non-loading path gives the terms text LinkMovementMethod so its links can be tapped, and gives btnAccept a SplashContinueClickListener. The interstitial field and its getter use com.google.android.gms.ads.h_2. The view model is created lazily through a SettingsViewModelProvider.

The cause is that ids live in two places. R is already imported here, yet the lookups go through IdRes, whose origin and role are unclear. WallpaperViewHolder, ShowAuthFailAction and TabSelectedListener are switching from IdRes to R.id, and TabSelectedListener also drops the opaque TabLayout.c_2 for OnTabSelectedListener. Once those files no longer use IdRes, this activity is probably one of the last that still does. I cannot let IdRes go while it still refers to it.

I could keep IdRes as a thin forwarder to R.id and leave this file alone. That would keep two sources of truth, though, and a wrong constant in IdRes would silently pick the wrong view. Using R.id directly ties each lookup to the layout, so the compiler flags any id that is missing. For the ad type I will name com.google.android.gms.ads.InterstitialAd in both the field and getInterstitialAd. That is clear at the call site, unlike h_2. I still need to confirm that whatever assigns or calls this field uses that class's API. For the view model I will swap the provider to SingletonLazyProvider with the same (this, null, null) arguments. I need to check that it yields the SettingsViewModel this activity expects and that nothing else still relies on the old provider in this way.

The main edge case is id existence. avi, btnAccept and tvTermsAndConditions must exist in the layout this activity inflates. If an IdRes constant ever pointed to a differently named id, R.id will break the build instead of returning null at runtime. The casts to AVLoadingIndicatorView, Button and TextView stay the same. The integer visibility values 0 and 8 also stay, so the view states do not change. The movement method on the terms text must still be set, otherwise its links stop working.

Beyond this file, the IdRes import goes away here. IdRes itself can only be deleted after a project-wide search shows no remaining users. I should also check that the other files changed alongside this one call _$_findCachedViewById on their activities, since ShowAuthFailAction and TabSelectedListener now call that helper instead of findCachedView. Any place that reads getInterstitialAd needs to accept the new type.

A test should pin down the visible states. Call setLoadingState(true) and check that avi is VISIBLE while btnAccept and tvTermsAndConditions are GONE. Call it with false and check the reverse. After the accept UI appears, the button should have a click listener and the terms text should have a LinkMovementMethod. A build check is useful too: the activity compiles with no reference to IdRes.